This screen draws its plain text label through ClinkButtonDefaults.button, a helper whose button-like name does not match what it does. Other screens reach the same text rendering under other names. All plain text labels should go through one shared text composable, so they render the same way everywhere.

In case 19 of ActionIconContent, when composer.U says the group should run, the code calls ClinkButtonDefaults.button with this.text. It passes null or zero placeholders for the other parameters, a null style, changed flags of 0 and 0, and the default mask 262142. Otherwise it calls composer.X(). The trouble is naming. Sibling lambdas call Text$default, label$default, Label, LabelText and text on the same class, all with the same argument shape. That makes it hard to tell they are one text call. I'll point this site at the shared text entry point in c2.wa_2 and swap the import.

I could keep the ClinkButtonDefaults aliases and forward them, but that keeps every confusing name alive. Calling the shared function directly is clearer. I'll keep the arguments, flags and mask exactly as they are, so defaults resolve the same way. Sibling sites differ: some pass a color with 384 and mask 262138, and one passes a typography style with 131070. Those have to keep their own values. The font helper showFont goes to wa_2.a. Other imports of ClinkButtonDefaults still need a check. A test should show that the label renders this.text with default styling, and that the skip path still calls composer.X().